The ads setup on the recent files screen is written against classes and methods with unclear short names, such as c.d.b.a.a.e and c.c.a.b_2.E, instead of the public Google Mobile Ads API. That makes the code hard to read and tie to the SDK's documentation. It should use the SDK's documented names while keeping the banner's size, unit ID and loading behaviour exactly as they are now.

Right now onCreate in recent_files builds an AdView and gives it a size from c.d.b.a.a.f.f and the test unit ID. It then starts the ads library through c.c.a.b_2.E with an anonymous c.d.b.a.a.w.c_2 whose a(...) callback is empty. It looks up adView2 from the layout and loads a request built with e.a_2().a() via adView.a(...). The behaviour is fine, but none of these names say what they do. The class is already imported as com.google.android.gms.ads.AdView, so the code mixes two naming schemes.

I'll map each call to its public counterpart: AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder().build(), and loadAd. The old c.d.b.a.a.e import goes away. I'm keeping the structure as it is, including the separately configured adView2 object next to the layout view that actually loads, so that only the names change. The same mapping has to be applied in editor2 and MainActivity, where the interstitial also moves to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. Other files still need a check for leftover short-name references. The main things to confirm are that the project compiles against the ads SDK and that the banner from R.id.adView2 still loads.